When a fragment transition for an operation finishes, nothing tells the operation that it is done, so the operation stays pending. This matters because later fragment state changes wait on it. The wanted outcome is that a finished transition is logged when FragmentManager logging is on and the operation is then marked complete.

DispatchTask switches on an index and casts target and payload to whatever that branch needs. Branch 0 attaches the frame listener to the texture, and a branch 2 follows. No branch handles the end of a fragment transition, so nothing reaches the operation at that point. A transition-done callback that wants to route through this dispatcher has no index it can use. I am adding index 1. It casts target to N_2.c_2, the operation, and payload to androidx.fragment.app.c_2.g_2, the completion. It then calls operation.c(completion). The meanings of those names are unclear, so I keep to exactly that call rather than guessing at anything more.

A verbose log, "Transition for operation … has completed", runs only when FragmentManager.isLoggingEnabled(2) is true. This keeps the output in line with FragmentManager's own logging, and it needs imports for Log, FragmentManager and N_2. DualArgRunnable gains an index-1 branch that works on the same g_2 type: it applies state to each operation's view, skipping fragments that have no view. Whoever posts with index 1 probably still needs checking so they pass these exact types, since a wrong type fails at the cast. A test should show that index 1 calls c exactly once with the given completion, and that it logs only when logging is enabled.